MessageHistoryCellFactory depends on an item base type from an unclear package, `qo.Item`, instead of the Groupie library's `Item`. It should build on Groupie's `Item` so its cells fit the same adapter framework as other Groupie-based code. This matters for consistency and future maintenance.

The factory's overrides, such as `placeholderItem()` and `contentItem(content: Any)`, return `Item<*>` as resolved through the `qo.Item` import. The placeholder is built as `PlaceholderCell<OrderDisplayItem>(R.layout.cell_message_placeholder, columnCount)`, which spans the full column count. I want `Item` to come from `com.xwray.groupie` instead. The fix is to change that import, not to add a local alias or a wrapper type. Since `paging.CellFactory` defines the overridden signatures, it probably has to move to the Groupie `Item` as well. I still need to check that, along with `LoadingCell` and `LayoutCell`.

With Groupie's `Item`, the explicit `<OrderDisplayItem>` type argument on `PlaceholderCell` no longer seems needed, so I'm dropping it and letting the constructor arguments stand alone. I need to confirm that `PlaceholderCell` still compiles without the argument and still uses the placeholder layout with full column span. A test should check that `placeholderItem()` returns a Groupie `Item` whose span equals `columnCount`.